The tests never exercise list paging. News, the leave request and approval lists, and the substitute-assignment list all load more rows as the user scrolls, but every test stays on the first page. A regression in loading the next page would go unnoticed. Tests should scroll these lists until all stored rows arrive, then check them.

The base Harness already has idle(), which runs what is queued on the main looper, and waitFor(), which retries a Callable until it is true. Tests read whatever the list shows after the first load, so the scroll-triggered next page is never requested. I want one shared helper that, inside waitFor, does a large scrollBy on the RecyclerView and checks whether the adapter's item count equals the expected row total. Because each retry scrolls again, the helper works whether the remaining rows arrive on one extra page or several. I check for equality rather than at-least, so duplicated pages also fail. After the target is reached I call scrollToPosition(0) and idle() so that callers can use row(list, 0) and clickRow on the top rows.

The helper sits in Harness and takes a RecyclerView, so each test finds its own list. The tests need enough seeded data to go past the first page. NewsPayslipTest adds ten older rows and expects 13. LeaveTest stores seven waiting leaves. AssignmentPatrolTest copies five more leaves and expects 6 rows. The tests should pin down the exact total after paging and the order of the top rows.